In `VelderioClient.wireDependencies()`, the `authorization` field is first copied into a local variable named `authorization2`, and every listener and session registration then goes through that copy. The alias adds nothing: it holds the same object and is never reassigned. It makes the wiring harder to read and makes it look as if a second authorization object exists. The method should use `authorization` directly, with the same registrations in the same order and no change in behaviour.

Right now `wireDependencies` assigns the `authorization` field to the local `authorization2`. Through it, the method registers `userData`, `sessionManager`, `realityCheck`, `jalvedor`, `dataStore` (as a `LoginListener`), `evtaVio`, `geoLocale`, `notificationsInbox`, `scheduler` and `experimentConfig` as listeners. It also calls `setSession` with `userData` and with `dataStore` cast to `AuthorizationListener`. Further down, the same local is passed to `dataLayer.mHTTPClient.addListener` and is used to register `dataLayer.mRamCache` and `persistentData`. The local is a reference copy and is never reassigned anywhere in the method, so each call reaches the same object the field holds. Nothing between the assignment and the last use writes to `authorization` either, so calling through the field directly behaves identically.

I want a plain one-to-one rename: drop the local and call `authorization` at every site, keeping the call order exactly as it is. Listener registration order can matter if the authorization object notifies listeners in sequence, so I won't reorder or group anything. The same goes for the two `setSession` calls: the second one may replace the first, so their relative order stays fixed. The casts on `dataStore` stay too, since they pick which overload and which role applies. No other part of the method depends on the local, so nothing else needs to change there. A test that checks the set and order of listeners registered on the authorization object, and that the HTTP client gets it as a listener, would confirm the wiring is unchanged.